In the product list's filter sheet, the back icon on a filter's own page does not behave like a back button. If I open Size, tick XS and tap back to go and pick a colour, my size choice does not survive the trip to the main page. Tapping back on a page should just return to the main page and keep what I picked. Only the toolbar's clear action should discard a selection. Then several filters, such as a size and a colour, can be combined in one visit and applied together.

In FilterBottomSheetDialog the toolbar gets the label, whether the current option is FilterOption.Main, and hasSelectedTags, followed by two trailing lambdas passed by position. The first lambda clears: on the main page it calls onFilterCleared(), and on Colors, Size and the other pages it clears only the filter being shown. Its comment calls it "Back navigation", though. The second lambda hides the sheet on the main page and then calls onFilterApplied(), or calls filterViewModel.showDefaultContent() on a page. Its comment calls it the action that clears. The comments and the bodies disagree, and so does the symptom: tapping back on a page loses the selection.

The cause is probably positional binding. The toolbar most likely declares its left-click handler and its right-click handler in an order the call site does not follow. That would put the clearing body on the back icon and the navigate-back body on the right-hand action. I still need to check the toolbar composable's parameter order to confirm this. Whatever the order is, passing the handlers by name as onRightClick and onLeftClick removes the ambiguity. I don't want to reorder the positional lambdas, because that would still leave the binding implicit and easy to break again. The bodies themselves look right, so I'll keep them. I'll rewrite the comments to match: the right action clears everything on the main page and only the shown filter on a page, and the back icon hides the sheet on the main page and returns to the main page otherwise. The note that onFilterApplied runs only after hide() returns, because both are in one coroutine, still holds.

The test is the real work. The existing openSheetOn helper always opens the "shirt" search, with two tiles. For this scenario I need a list that offers both Size and Color facets and whose combined filter narrows to a single product. So I'll let the helper take the fragment arguments and the expected tile names, keeping the shirt search as the default. That way the existing tests stay untouched. The new test opens ARG_CATEGORY_ID "women-tops", which should list "Linen Button Shirt" and "Ribbed Tank".

The test needs a way to find the back icon. In the test's node model it should be the clickable node with no text whose parent also holds the page title. The title carries the count, for example "Size (1)", so matching on it also confirms the selection registered. The main page's rows are a lazy list, so I'll run the test with an h1000dp qualifier so the Color row is laid out and clickable.

Here is what the test should pin down. On the Size page it picks Fit-regular, then XS, and waits for the list's answer to draw XS ticked (described as "XS Selected"). It then taps back, which must land on the main page with the Color row present rather than wiping XS. It opens Color, taps the Sage swatch, and waits until filterViewModel.selectedTags contains Sage. It taps back again and waits for the toolbar to read "Filter & Sort (2)". Finally it taps the show-one-item button from the filter_drawer_show_items plural.

That last tap should leave only "Linen Button Shirt" in the tiles, and ProductListViewModel.appliedFilterTags should hold exactly XS and Sage. Those checks prove that both back taps navigated rather than cleared, and that applying combines the two filters. The stub server probably needs fixtures for the women-tops category with those facets and the filtered answers. I still have to check that they are there.